When a group event is created through the create-group-event API, callers cannot give the event a start date or an end date, only times. Events spanning specific days therefore can't be scheduled properly. Callers should be able to set both dates. Log output from this class should also carry a readable tag.

The request body class nested in CreateGroupEventAPI has setters for description, end time, schedule type and start time. It appears to already hold startDate and endDate fields, since those are what I will assign to. No setter writes them, so callers building the request have no way to fill them and the dates are probably sent empty. I'm adding setStartDate and setEndDate, taking plain Strings to match the existing time setters. I'm not doing any date parsing or formatting here, and callers keep responsibility for the format the server expects. I'm placing the setters alongside the other setters in alphabetical order.

Separately, TAG is declared but never initialized. Any log call that uses it probably gets a null tag, so I'm setting it to "CreateGroupEventAPI".

The call sites that build the event still need a look so they actually pass the dates. A test should confirm that both dates set on the request survive into the serialized body under the field names the server expects.